The SQLite-backed event store is currently called `Closeable2`, a name that says nothing about what it does. Callers cast to it, read its `DEFAULT_ENCODING`, and use its `readRows`, `clock` and `config`. It should carry a name that describes its role, so code that wires or queries the store reads clearly.

Today the factory method in MultiStateHolder pulls two lazily provided values out of `extra` and `helper`, casts both to `Closeable2`, and passes them with the executor, backend registry and coordinator into `ExecutorHolder`. Elsewhere the same type is reached for its static `DEFAULT_ENCODING` and `readRows`, its `getDatabase()`, and its `clock` and `config.eventCleanUpAge` fields during cleanup. All of these treat the class as the SQLite event store, but the name `Closeable2` hides that.

I'm renaming the class to `SQLiteEventStore` rather than adding a wrapper or alias. A plain rename leaves behaviour and the public surface unchanged and gives one clear name. Every reference has to move together: the casts here, ProfileInstallManager, BitmapSource, SerialCipher, and probably other files such as `ExecutorHolder`'s constructor signature, which still needs a look. Local names like `closeable2` can stay for now. A compile of the whole project is the real check. Existing tests over cleanup cutoffs and context queries should pass unchanged.